The share web screen no longer lines up with our shared string callback. Its first-order-gift, cash-red-packet and share-gift requests still override `onSuccess` using the OkGo `Response` type and read the payload with `body()`. The callback base class probably delivers a different response type now, so these overrides no longer match. The screen needs to build again, and the three gift and red-packet responses must keep reaching their parsers, so users still see the rewards after sharing.

Today `ShareWebActivity` imports `com.lzy.okgo.model.Response`. It makes four `GzStringCallback` subclasses: two for `queryFirstOrderGift` (with and without `voucherId`), one for `queryCashRedpacket` and one for `queryShareGift`. Each one overrides `onSuccess(Response<String>)`, calls `super.onSuccess`, checks `isDataAvailable()`, and then passes `response.body()` to `parseFirstGiftData`, `parseCashRedpacketData` or `parseGiftData`. The callbacks elsewhere, in `MainModel`, `MomentPublishPresenter` and `GzReportUserDialog`, are moving to `e.j.a.j.e_2<String>`, and `MainModel` and `GzReportUserDialog` read the payload with `a()`. So the base callback probably uses `e_2` now. With the old signature these methods either fail to compile or stop overriding, and then the parsers never run.

The fix is to follow the signature the base class uses. I will switch the import to `e_2`, change each `onSuccess` parameter, and replace `body()` with `a()`. The other files already treat `a()` as the string payload, for example `new Gson().fromJson(data.a(), ...)` in `MainModel`. I could wrap or adapt the new type back to the old `Response`, but that would leave this screen on a different shape from every other callback, so I won't. The `super.onSuccess` calls and the `isDataAvailable()` guards stay exactly as they are. The reason is not yet known why `a()` is the accessor name. I should confirm on `e_2` that `a()` really returns the body and not a status or headers.

This class overrides no `onError` or `uploadProgress`, so nothing else here needs touching. Other callers across the project still need a check for leftover `Response` or `Progress` imports. A test should check that each of the four paths delivers the response string to the right parser when data is available, and that nothing is parsed when it is not.